MultiColumnListView leaks when its adapter is replaced. Each time a new adapter is set, the previous wrapper stays subscribed to the old adapter's data-change notifications. The old adapter therefore keeps the wrapper alive, and its later changes still trigger notifications on a wrapper the view no longer uses. Replacing or clearing the adapter should fully detach the old one.

Right now setAdapter wraps the incoming ListAdapter in a new ColumnAdapter and passes it to super.setAdapter. The ColumnAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to that observer, so it can never be unregistered. After the user calls setAdapter again, or passes null, the old inner adapter still holds the old wrapper through the observer. It keeps firing notifications into a wrapper that is no longer attached.

I'll store the observer in a field and add a release method on ColumnAdapter that unregisters it. MultiColumnListView will keep the current wrapper in a field and release it before creating the replacement. The null case matters: setting null must still release the previous wrapper, and the field becomes null so a later call doesn't release twice. Setting the same inner adapter again also works, because the old observer is removed before the new wrapper registers its own. A detach hook on the view might also need a look, but that isn't part of this change. A test should set adapter A, then set adapter B or null, then change A's data. It should assert that A has no remaining observers from the old wrapper and that no notification reaches it.